The restaurant page's pay action, through RestaurantNavigatorImpl.showPopup, still opens the older Zomato Pay cart. It should open the new pay-at-restaurant cart screen for that restaurant instead. The restaurant id and the previous search id must carry over so the cart loads the right restaurant and search attribution is kept.

Right now showPopup starts whatever ZomatoPayCartHelper.createIntent builds, so users reach the old cart. LorneVioCartActivity has an empty companion object, so callers have no factory to build an intent for it. I'll give the companion a createIntent(context, resId, previousSearchId) factory and mark it @JvmStatic so Java callers can use it too. That keeps the extra key and the nesting of the starter data private to the activity, so the navigator doesn't have to assemble them itself. previousSearchId is nullable, but the repository starter data takes a String, so null becomes an empty string, and I'll document that. The navigator then switches its import and its call over.

A test should check three things. The intent targets LorneVioCartActivity. The "starter_data" extra holds the given resId. A null search id arrives as "". It's worth checking whether other code still calls ZomatoPayCartHelper.